The photo screen's Glide calls cast the fragment's context field to Context before passing it in. That cast adds noise and keeps an import alive only to support it. Glide should take the field directly, and the gif and still-image loading should behave the same as before.

In the photo fragment, both branches that show ivPhoto call Glide.with((Context) mContext). The gif branch adds asGif() with DiskCacheStrategy.SOURCE, and the other branch loads mPath as is. The explicit cast is the only reason android.content.Context is imported in this file. It is probably left over from when mContext had a different declared type or when with() needed help choosing an overload. I'll pass mContext straight to Glide.with and drop the import. I'm not going to add a helper or change the cache strategy, because this is a tidy-up and not a change in behaviour.

The edge case is overload resolution. Glide.with has overloads for Activity, FragmentActivity, Fragment and Context. If mContext's declared type in BaseFragment matches a more specific overload, the call will now resolve to that one. I need to check how mContext is declared there. A specific overload would tie the request to that lifecycle, which is fine, but it is a real difference from always calling the Context version. A manual check that a gif and a still image both still show is enough.